The home screen fragment, like several other screens in the app, uses Java 8 lambdas for its callbacks, such as the tap handler on the featured course-package list. The project needs to build and run under a Java 7 source level, where lambdas are not accepted. The home fragment has to compile there while behaving exactly as it does now: a tap on a package still opens the package course screen with that package's id and name.

Right now onCreateView in HomeFragment fetches the home index. In the BaseHttpRequest success callback it parses the response into a HomeIndex and builds a JingpinAdapter. It registers a lambda as the packages click listener, which starts PackageCourseActivity with "id" and "name" extras taken from index.getCoursePackages().get(position). The lambda reads index directly, and the anonymous BaseHttpRequest subclass reads the locals packageList and courseList. Java 8 is fine with that because those locals are effectively final. Under Java 7 a lambda does not compile at all, and any local captured by an anonymous class must be declared final.

My fix is to replace the lambda with an anonymous JingpinAdapter.CoursePackagesClick that overrides PackagesItem(int position). It still needs a look that this interface has exactly that single method, since the lambda only worked against one abstract method. I'll build the Intent in a few statements and then call startActivity. I'll mark packageList, courseList and index as final. I won't restructure the callback or hoist the listener into a field, because swapping each lambda for its anonymous form keeps behavior identical and keeps the change easy to review. The existing guard on a null response or detached context stays as it is. MyCoursesActivity.showCourses needs the same treatment, since it captures its view parameter. QuestionBankFragment, MyFragment and CourseDetailActivity also need converting, and probably more files, before a Java 7 build succeeds. A test should check that a package tap still sends the right id and name extras.